The drawer test on the pickup screen checks only that the header shows the user's first name and that the profile entry opens the profile screen. Nothing covers the account part of the drawer: the account label in the header, and the sticky footer that says which account is in use and offers to add or switch one. That footer's wording should change depending on whether only a private account exists or a business account is also signed in, and a regression there would go unnoticed. The test should pin down both states.

Today the test signs in and syncs, builds the pickup screen, opens the drawer, asserts the header's firstName reads "Alice", then clicks position 3 and expects the profile activity to start. The header also has an account view, and the drawer has a sticky footer, but neither is asserted. I want the header's account text checked against "Your account". In the single private-account state the footer should read "In use: Private account. Add an account". I rename the test to say it covers the account too.

For the second state I need a business session alongside the private one. The simplest route is to get the LoginManager from the Injector and log in an AuthSession for Profile.BUSINESS with a made-up client id and email, passing the app's version name from AppConfig. The drawer is probably built when the activity is created, so rather than expecting the already-open drawer to refresh, I build a fresh pickup screen and idle the main looper. There the footer should name the business session as current and offer switching: "In use: Your account. Switch account". I do this after the profile click so the earlier navigation assertions stay unaffected.

Reading the footer twice calls for a small helper that finds material_drawer_name inside getStickyFooter and returns its text; the id comes from the drawer library's item layout, so it likely holds for whatever item the footer renders, though it is worth a check. The new imports are AuthSession, Profile, Injector, LoginManager and AppConfig. What the test must pin is the exact footer wording in each state, since that wording is what tells the user which account a booking goes against.